The deep-link router no longer lines up with the proxy activity it hands work to. The proxy activity's entry points for video ads, playtime, currency providers, denominations, provider currencies, coupons, announcements and surveys are being renamed as part of a wider rename pass, and the router still calls them by their old start-prefixed names, so it will not build. Every existing route should keep opening the same screen with the same parameters. Nothing users see should change: the same paths, the same placeholders and the same fallback values.

Today the router's constructor registers paths against handlers. Some handlers are private static methods that read ids from the Bundle. Others are method references straight into DeepLinkProxyActivity: "bonus/video" and "video_ads" both point at startVideo, and "playtime" points at startPlaytime. The private helpers openCurrency, openDenomination, openProviderCurrency, openCoupon, openItem and openSurvey each pull longs out of params and pass them to a start-prefixed static on the proxy activity, along with the original Bundle.

The proxy activity's statics are losing the start prefix and taking shorter names. The new names are videoAds, playtime, providersForCurrency, denomination, provider, coupon, announcement and survey. The rest of the project is going through the same kind of rename. The notifications screen, the provider detail view model and the receipt history adapter all move to new type, package and method names. So the router has to follow, or it no longer compiles. I am only updating call sites, not redesigning routing. I could add forwarding methods under the old names, but that would keep two names for each entry point while every other caller is moving to the new ones. Renaming the references directly is cleaner.

The arguments must stay exactly as they are. openDenomination passes providerId and then denominationId. openProviderCurrency passes providerId and then currencyId. openCoupon still builds a CouponParam from couponId with false. Because both the old and new methods take plain longs, swapping any of them would still compile. I need to check each call against the new signature rather than trust the compiler. The Bundle.getLong behaviour noted in the comment also carries over unchanged. A missing key or a non-numeric value such as "cashout/providers/currency/abc" still turns into 0, and this rename does nothing about that. Both video paths should keep resolving to the same handler.

There are other things to check. I need to confirm that the proxy activity really exposes these new names with matching parameter lists. I also need to look for other callers of the old start-prefixed names elsewhere in the project, for example where the notifications fragment imports DeepLinkProxyActivity. The format-based registrations and registerActivity entries keep their paths and handlers and can stay as they are.

A test should resolve each affected path: "bonus/video", "video_ads", "playtime", the currency, denomination and provider-currency paths, the coupon path, "announcement/{itemId}" and the survey path. It should assert that the matching proxy entry point is called with the expected ids in the expected order. A second case should cover a non-numeric id and pin down that 0 is still passed through.